The stuff list screen's UI state uses field names that don't match how the screen and the data are described elsewhere. The tab index, offset, parent loading flag and the stuff-type and banner data should carry clearer, consistent names. That way the view model, state class and UI read the same way.

Right now StuffListViewModel updates its UI state through copy calls on fields named currentTab, subOffset, isLoading, tabsData and bannerData. changeTab writes currentTab, and changeOffset writes subOffset. The refresh path sets isLoading to true, starts the fetches, and then uses setStateSuspend to write tabsData, bannerData and isLoading=false together. These names are vague. isLoading doesn't say that it is the parent-level loading flag. tabsData and bannerData hide that they hold the stuff types and the banner. I'm renaming them to selectTab, offset, isParentLoading, stuffTypes and banner so each name says what it holds.

This is purely a rename. The atomic single-copy update has to stay exactly as it is, so the lists and the loading flag still land together. The state data class has to be renamed in step with this, and so does every composable or observer that reads these fields. Those probably live in other files that I still need to check. Inside copy, in offset = offset the function argument shadows the state's offset property. Kotlin handles that correctly, but I should confirm it reads clearly. Tests should still check that changeTab and changeOffset update the renamed fields, and that refresh flips isParentLoading to true first and then back to false at the same time as stuffTypes and banner are set.